When a user starts sharing a new document while a previous document's stop-polling loop is still waiting on a canShareDocument request, that old request can still finish afterwards and mark sharing as stopped. The newly shared document then looks as if it is not being shared. Starting a new share should reliably override any in-flight stop from the previous document.

Right now shareDocument cancels shareDocMsgJob before issuing the new shareFile request. The comment assumes this stops a pending canShareDocument from flipping sharing to false. But the polling loop awaits the deferred that canShareDocument() returns, and that request keeps running on its own. When it completes, its onStopped callback still clears isSharing in _docInProgress. So cancelling the job only stops the loop from looping again. It does not stop the in-flight request's side effect, and the new document can end up showing isSharing = false.

I'll follow the same pattern already used for screen sharing with pendingScreenStop. I keep the deferred from canShareDocument in a pendingDocStop field inside the loop, and cancel it in shareDocument next to the job cancel. Cancelling the deferred by itself doesn't abort the repository call, so onStopped also has to return early when result.isCancelled is true. That way a late callback does nothing. I'll also update the comment so it matches. A test should start a stop poll, call shareDocument while canShareDocument is still pending, then complete the old request. It should check that isSharing stays true, and that a canShareDocument that is not cancelled still clears isSharing as before.